ResultFragment (and likewise ExamFragment) keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. Callers of getInstance can then reach a dead activity, and the activity and its context are held in memory. getInstance should return null once that instance is gone.

Right now onCreate assigns reference = this and mContext = this, and nothing ever clears reference. The comment there says getInstance returns the latest instance or null before the first onCreate, but after destruction it keeps pointing at the old activity. Any code calling getInstance later probably assumes it has a live screen, and the static field keeps the destroyed activity from being collected. ExamFragment has the same pattern, so I'll give it the same fix and update its getInstance doc.

I'll override onDestroy and null the field there, before calling super. The guard matters: a new instance's onCreate can run before an older instance's onDestroy. Clearing the field without checking would wipe the new instance's reference. So I only clear it when reference == this. mContext is also static and probably needs a look too. A test should recreate the activity and check that getInstance returns the new instance. It should also finish the activity and check that getInstance returns null.